Adding an experience entry still relies on fragment members that no longer exist or that the fragment now exposes under new names. The description field, the JSON helper and the reload method do not line up, so the add path stays out of step with the other experience and education paths. The add path should again build and save its entry and refresh the list the way the other paths do.

Today experienceAddCoroutine appends an ExperienceItem built from title, company, startDate, context.description and E01M01Y. It serializes the whole list through context.jsonHelper, writes that string under index i with updateExperienceModel, and then calls context.experienceLoadTask2() on the main dispatcher. The sibling save, remove and education update paths are moving in the same direction. They drop their various helpers (dialogHelper, jsonConverter, helper.serialize) for a single listSerializer.toJson, the save path reads its end-date field from actionTo, and they run their refresh through a task object invoked as Task(fragment, null).invoke(this, null). This function has to match, or it will reference members the fragment no longer has.

So I take the text from context.actionTo and serialize with context.listSerializer. For the reload I construct ExperienceLoadTask2(context, null) and invoke it with the current scope, where the code used to call a fragment method. The double-bang calls on database and on the JSON result stay as they are. A test should confirm that after an add, the stored string holds the full list with the new item last, and that the reload runs on the main thread.